The home screen's activity-result callback is implemented against the raw, untyped ActivityResultCallback, so it receives an Object and casts it by hand. It also reports the major interaction through a separate ad helper, while the rest of the home screen (for example the drawer) uses TaggedAdapter's blended-interstitial entry point. The callback should be type-safe and count results the same way as the other major interactions.

HomeActivityCallbacks currently implements ActivityResultCallback without a type argument. Its onActivityResult therefore takes an Object and casts it to ActivityResult, and the cast value is never used afterwards. With the interface parameterised on ActivityResult, the method can take ActivityResult directly. The compiler then enforces the type wherever this callback is registered, and the hand-written cast goes away. The comment still holds: every result counts as a major interaction, whatever its outcome. That should stay true, so the interaction must fire regardless of the result code or intent.

The interaction call goes through ads.AdInteractions.onInteraction, while HomeActivity's drawer handler now uses TaggedAdapter.triggerBlendedInterstitial with the same MAJOR_INTERACTION argument. I'll switch this callback to that same entry point so both paths share one route, and swap the import to match. I still need to check where this class is handed to registerForActivityResult and make sure it compiles with the typed callback. I should also check whether anything else still calls AdInteractions. A test should confirm that onActivityResult triggers exactly one major blended-interstitial interaction, both for a cancelled result and for an OK result.